Requests left in flight by one test can still deliver their replies while the next test is running. The test support resets the SDK's HTTP helper between tests, but it does not wait for the old request thread to finish. Replies it already posted to the main looper also stay queued, so a later idle hands them to callbacks from a test that has finished. This makes the login and HTTP tests order-dependent and flaky. After a reset, nothing from the previous test should ever reach the new one. Tests also need a way to reach the SDK's request queue directly.

Today the reset path gets the old helper's `singleThreadExecutor` by reflection, calls `shutdownNow()` and drops the helper. `shutdownNow` only interrupts; it does not wait. A request already talking to the stub server can finish afterwards and post its reply to the main looper. Replies posted just before the reset are also still sitting in the main queue. The next test's first `idle()` then runs the previous test's listeners against a torn-down world, which can fill a result or touch a stale activity.

The order matters, so I will do this in steps. First, shut the old executor down. Second, call `awaitTermination` with a bound of 15 seconds, so no more posts can come from that thread. Only then reset the main looper's `ShadowPausedMessageQueue` to throw away whatever it already posted. Resetting before waiting would let a late post slip in after the reset. Draining the queue by idling is the other option, but that is exactly the problem: it runs the old callbacks.

`awaitTermination` can throw `InterruptedException`. The surrounding block probably already catches `Exception`, but I will check that. The cast to `ShadowPausedMessageQueue` assumes the tests run in paused looper mode, which I should also confirm. If termination times out, the reset still clears what is queued, but a straggler could post later. The 15-second bound should cover the helper's own request timeout, though that needs a look.

Separately, `settle()` reaches the executor inline. I will pull that lookup into a public accessor so other tests can submit markers to the queue too. `settle()` keeps its behaviour: submit an empty marker, await it, then idle the main looper. Tests should check that consecutive resets never deliver an earlier test's reply to a later listener. They should also check that a stalled request does not block the next one from being answered.